The JS bridge activity still drives login, logout, account switching, the user centre, exit and role-data reporting through the older user wrapper and a separate game-invoke helper. The verify code is moving to the plugin-layer user object, so user calls would be split between two paths. Everything should go through one user facade. The activity also never passes runtime-permission results to the SDK, so the SDK's permission requests get no answer. Finally, the web activity always loads its built-in start address. It should load the address the launcher hands on when there is one, and fall back to the built-in address otherwise.

Today every user action in MLJsActivity calls MelreDorUser.getInstance(). That covers the delayed login in the JS bridge, the login retry in dispatchTouchEvent, logout, switchLogin, the showAccountCenter support check and call, and the exit support check and call. Role data is built into an MLUserExtraData and sent with GameInvoke.submitExtraData. Meanwhile MelreDorVerify is switching its loginResponse hook to UMLUser from com.melredor.sdk.plugin. If the activity stays on MelreDorUser, login goes through one object and the channel's server login callback goes through another. That is the mismatch I want to remove.

I'll replace each MelreDorUser call with the same method on UMLUser.getInstance() and drop the old import. The method names all carry over: login, logout, switchLogin, isSupport, showAccountCenter and exit. For role data I'll call UMLUser.getInstance().submitExtraData directly. It is unclear what GameInvoke adds on top, and routing through the user plugin keeps all user traffic on one facade. I'll keep the surrounding behaviour as it is: the isLogining flag, the 500 ms delayed login, the fast-click guard and the try/catch around the Integer.parseInt of moneyNum. I'd rather not keep MelreDorUser as a thin wrapper, because that would leave two entry points that could drift apart.

Permissions come next. MLSDK.init now uses the launcher's H5Permission PermissionManager and passes the activity to requestPermission. The answer to that request arrives in the activity's onRequestPermissionsResult, and MLJsActivity never overrides it. I'll override it to hand requestCode, permissions and grantResults to MLSDK.getInstance().onRequestPermissionsResult and then call super. This mirrors the existing onActivityResult forwarding. I still need to check that MLSDK's method exists with that signature and does something useful with the result.

For the address, WebActivity hardcodes its start URL. I want subclasses to be able to supply the launcher's address without every one of them reading the intent its own way. I'll add a protected getMainActivityUrl on MLJsActivity that returns null by default. WebActivity replaces its built-in URL only when the value is not TextUtils.isEmpty. Both null and an empty string therefore keep the built-in address, and activities that don't override the method behave as before. Where the launcher's address actually comes from is left to an override and probably still needs wiring. The class comment on WebActivity should say that it now loads the launcher's address when one is given.

Some cases need care. The override happens before the one redirect hop is resolved, so a launcher address goes through the same redirect handling as the built-in one. The API 23 permission branch in WebActivity is unaffected. I should also search the rest of the project for remaining MelreDorUser or GameInvoke.submitExtraData callers, since a half migration is what I'm trying to avoid.

Tests should pin down the following:
- login, logout, switchLogin, the user centre and exit each reach UMLUser, including the touch-triggered login retry.
- submitExtraData reaches UMLUser with the parsed fields, and a non-numeric moneyNum makes the call return false rather than throw.
- The permission callback reaches MLSDK before super runs.
- WebActivity loads the built-in URL when getMainActivityUrl returns null or empty, and the launcher URL when it returns a non-empty value.